The coroutine plumbing classes in this package implement or extend short, opaque local types: `x6`, `sd`, `eh` and `q6`, with methods named `n`, `i` and `e`. They do not present the standard Kotlin coroutine and flow interfaces directly. That makes them hard to read and awkward to pass to real kotlinx APIs. The test for this plumbing is tied to those opaque names too. I want these classes expressed in terms of the standard Kotlin, kotlinx and Java types. I also want the test to exercise them through those standard entry points, so it keeps compiling and still checks the same behaviour.

CoroutinePlumbingTest drives the plumbing through its opaque names. It calls `CombineOp.e` for both the failed and the cancelled deferred. It passes `seen::add` to `ContinuationAdapter` cast as `q6`. It builds a continuation by subclassing `x6` with an overridden `n`. The production classes are being moved to standard types. `CombineOp` becomes a `Function2` with `invoke`. `ContinuationAdapter` becomes a `FlowCollector<Object>` with `emit`, and its kind-0 target becomes a `Consumer<Object>`. `SuspendDelegate` and `SuspendDelegateD` now extend `ContinuationImpl` and override `invokeSuspend`. Once that happens, the test's references to `e`, `q6`, `x6` and `n` no longer line up, so the test has to follow.

The fix is mechanical. I call `invoke` on `CombineOp`. I cast the method reference to `Consumer<Object>`, which matches the cast inside `emit` for kind 0. I subclass `ContinuationImpl` directly, overriding `invokeSuspend` as `protected`, and import `Consumer` and `ContinuationImpl`. I could have kept thin aliases around the old names to avoid touching the test. That would keep the opaque types alive and defeat the point of the rename, so I am not doing it.

Some things I leave alone. `ys`, `on`, `Owner`, `ResumeContinuation` and `ContinuationBase` are not part of this rename, so the stopper path using `ys` and `ContinuationAdapter(9, ...)` stays as it is. The `on((JobSupport) ...)` wrapping stays too. Whatever still refers to `q6`, `x6`, `sd` or `eh` in the other changed files needs a look, because the rename only holds if every caller follows it.

The assertions should not change, because behaviour should not change. For kind 5, passing a cause must complete the deferred with that exact exception. Passing null must leave it cancelled with a `CancellationException`. The adapter must collect `[1, 2, 3]` from a real `asFlow` flow, as it already did when it implemented `sd`. The sign-bit re-entry test must still see the owner resumed with the continuation it was given.